Every place in the main editing screen that records a new edit repeats the same two steps by hand: push the image path onto the undo history, then discard the redo history. This happens after applying a filter, picking an image, and returning from each child editor. If a future edit site pushes onto undo but forgets to clear redo, redo would bring back images from an abandoned branch. The rule should live in one place, with no change in behaviour. Separately, the comment on applyScalePercent says "scalePercent percent", a doubled word that should be fixed.

Right now there are six places in MainActivity that treat something as a fresh edit. The filter confirmation saves the current bitmap with saveImageToInternalStorage and pushes that path. The gallery-pick result scales the picked image, saves it the same way and pushes the path. The remaining four are activity results: one branch that decodes a filePath and pushes it without copying, and the 1111, 2222 and 2020 request codes, which read the path from the "myResult" or "myResult22" extra. Each of these calls mUndoPaths.push and then mRedoPaths.clear.

The code works. The risk is that the invariant is spread across six copies: any new edit begins a new branch, so the redo stack has to be emptied. Nothing ties the two calls together. Someone adding another request code could copy only the push, and redo would then offer steps from a branch the user has already moved away from. I want one private method, pushNewStep(String path), that does the push and then the clear. Every new-edit site calls it, and its doc comment states why redo is dropped.

I am choosing a path parameter rather than a bitmap one. A helper that takes a bitmap and saves it internally looks tidy, but the child-activity branches deliberately push the returned file path as it is, without copying, as the existing comment says. Passing a path covers both kinds of site: the filter and gallery sites pass the result of saveImageToInternalStorage, and the others pass filePath. I am also not going to wrap the two stacks in their own history class. That would mean touching the undo and redo handlers and the logging that reads mUndoPaths.size(), which is more than this task needs.

Behaviour has to stay exactly as it is. The order inside the helper is push first, then clear, the same as every current site, and the two stacks are separate, so the order does not matter anyway. The Log.d calls right after every site except the filter confirmation still read mUndoPaths.size() after the push, so the logged counts do not change. If saveImageToInternalStorage can return null, that null is pushed exactly as before; whether it can is worth checking, but it is outside this refactor. The undo and redo handlers themselves move entries between the two stacks and are not new edits, so they must not call the helper. I should check that they don't use this push-and-clear pair anywhere, since clearing redo during a redo would be wrong.

Alongside this, the doc comment on applyScalePercent reads "scaled by scalePercent percent", and I will drop the doubled word. That change touches only the comment.

A test should pin down the invariant rather than the refactor. Starting from a state where an undo has filled mRedoPaths, each new-edit entry point should leave the redo stack empty and the undo stack one entry larger, with the expected path on top. For the 1111, 2222 and 2020 results, that path is the one from the intent extra. For the filter and gallery paths, it is the saved internal-storage path. A second check should confirm that undo followed by redo still restores the image without emptying redo.